The two-tab comment popup no longer builds against the current comment fragment and view helpers. The comment fragment's factory now takes the comment count under a different argument name, and the helper that finds a view's activity is no longer called on the view. Both branches of the popup, with and without extra tabs, must open as before.

Today `CommenPopup2` builds its `FragmentCommen` pages through `FragmentCommen.getInstance(pubId, publisUserId, pinglunNum = dataBean.pinglunNum) { ... }`. It also gets the fragment manager for the `FragmentStateAdapter` by calling `commenVp.getActivityByView()`. The factory probably now names that argument `mPinglunNum`, which matches the fragment's own field. `getActivityByView` now seems to be a plain function that takes the view. So both call forms stop resolving. I could add a compatibility extension or keep an old-named overload. I prefer to follow the new signatures at the call sites, so there is one way to call each helper.

The named argument appears in both branches. One branch adds the extra tabs and the other adds only the comment tab, and both need the rename. The callback keeps doing the same work: it rewrites the label of tab 0 to "评论" plus the count, then forwards the count through `pinglunSumInv`. The adapter still gets the activity's `supportFragmentManager` and `lifecycle`, and `offscreenPageLimit` stays at `tabList.size`. `CommenPopup` makes the same two calls and needs the same edits. A test should check that the popup builds, that each branch opens, and that posting a comment updates the first tab's label and the caller's count.